The album picker's listener for the "all rows" button is named `addListener`, but that button hands back an empty album meaning every row, not an added one. The name misleads anyone wiring up the dialog. The field should be named for what it actually does.

Today `AlbumPickerDialog` has a `DialogButtonListener addListener` field. Its doc comment already says it gets an empty "album" from the "all rows" button. `AlbumSelectClickListener.onClick` checks that field. If it is set, it puts a default `AlbumItem` under "album" in a bundle and calls it; if not, it only closes. In `showFilterAlbumPicker`, `CoinListFragment` sets it to an `AddFilterCallback`, but only when `dataManager.getAlbum().id > 0`, the same condition that drives `setAllowAll`. Nothing about it is an "add" action in the dialog's own terms. The name seems to come from the caller's callback class, not from the button.

I'll rename the field to `allRowsListener` and keep `AddFilterCallback` as it is, since from the fragment's side it does add a filter. Every reference needs updating: the declaration, both uses in `AlbumSelectClickListener`, the assignment in the fragment, and the fragment's doc comment, which should say "all rows" option. Other call sites that set the old field still need a search. Behaviour doesn't change, so compiling is the main check. A test could confirm that a null listener only closes the dialog and that a set one receives an empty `AlbumItem`.